When a preview composable is rendered, none of its preview parameters arrive: it is always invoked with an empty argument array, even when values were supplied. The preview should receive every supplied parameter so parameterized previews render with their intended data.

Inside the lambda for ScreenContentLambda, once composer15.shouldExecute passes, the code calls CommonUtils.invokeComposable with str2, str3, the composer and Arrays.copyOf(objArr, 0). A copy of length zero is always empty, whatever objArr holds. So the provider's values are collected and then thrown away before the call, and the composable is never given them. The fix is to copy the full length, objArr.length. I keep the copy rather than passing objArr directly, because the callee might hold on to or change the array. The skip branch and the unused read of PreviewActivity.B stay as they are.

When objArr is empty, nothing changes. When it is not empty, every element now reaches invokeComposable, in the same order. I should check that invokeComposable matches arguments to the target's parameters correctly, since before this it only ever got an empty array. A test should render a preview with one or more parameters and check that the composable gets those exact values. A zero-parameter preview should still render.